The approval bar on pending group posts, in both its approve/decline path and its overflow-menu path, fetches the mutation helper bound at service id 10178 under the name PendingPostMutator. Elsewhere in the groups code that same binding goes by other names too (GroupSuggestionMutator, HealthPurposeHelper). The approval bar should use the one shared ReportMutationHelper like the rest of the groups code. Moderating a pending post must keep working exactly as it does now: same actor, group, story, keyword and queue fields, same optimistic update, same success and failure reporting.

Today the approve path builds a GraphQL input for the story. Field 3 first gets the mutator's actorId. Then come the group id, story id, keyword input and the "pending_post_request_queue" source. After that, PendingPostMutator.resolveActorId(mutator, groupId) runs, and field 3 is overwritten only if that result is non-empty. The request, with its optimistic model, is then sent through mutator.mutationService.mutate. The result is mapped to null, and ModerationFutureCallback is told of success or failure. The menu path fetches the same binding at index 3 as PendingPostMutator as well, although in the part I'm touching it only fetches it.

The problem is the naming. The object behind 10178 is the shared helper that the other groups call sites are being pointed at: the suggestion x-out callback, the discover x-out util, and the topics edit fragment. If the approval bar keeps casting to its own type, it probably either fails the cast at runtime or keeps a separate class alive that says the same thing under different names. ReportMutationHelper already has what this code needs. viewerId is its actor id, and it already feeds "actor_id" in the helper's dismiss input. It has a static actorId(helper, groupId) that resolves a per-group actor, and graphQlExecutor is the mutation service. So I switch the casts in both places and map the three member uses one to one. I considered adding an "approve pending post" method on the helper itself, next to dismiss, instead of building the input here. But this code sets specific numbered fields and an optimistic model that the helper's send probably does not carry, so for now I keep the input building where it is and change only the type and member names.

The ordering around field 3 has to survive as it is. The default from viewerId is written first. The resolved id replaces it only when StringUtil.isEmpty is false, so a null or empty resolution keeps the viewer. The null checks on the story and its target profile stay in place, as do the Functions.constant(null) transform on DirectExecutor and the callback executor at 24946. The other groups call sites change along with this: GysjXOutCallback moves to dismiss, GroupsTabDiscoverXoutUtil moves its cast, EditTopicsFragment changes its field type, and GroupFeedTopicsListener moves from fetchTags to createTag. Whether any other code still refers to the old names needs a check.

A test should pin down four things. With the resolver returning empty, field 3 equals viewerId. With it returning an id, field 3 equals that id. The group, story, keyword and source fields are unchanged. The request goes through graphQlExecutor, and ModerationFutureCallback fires on both success and failure. It should also cover the menu path getting the instance from 10178 without a cast error.